When a home-feed refresh returns an empty page that says more pages exist, the automatic follow-up load still acts as a refresh. It should fetch the next page while the caller still sees its original refresh flag, so the feed moves forward and the list is replaced correctly.

Today, when `element.pageInfo` has an empty or null `list` and `hasNext` is true, the request calls `request.loadHomeCards(refresh, method, failedMethod)` again with the same flag. If the caller started with `refresh` true, the follow-up is probably treated as another first-page load. It would then likely fetch the same empty page again instead of moving on, and could keep retrying. The follow-up has to be a plain next-page load, so it should pass `false`. Passing `false` directly to `method` would be wrong, though, because the caller would treat the eventual page as an append rather than a replacement. So I wrap the callback: it forwards `hasNext`, `list`, `node` and `tag` from the inner result and puts the outer `refresh` in the second slot.

Several empty pages in a row nest these wrappers. Each inner call passes `false`, and the outermost wrapper restores the caller's flag. `failedMethod` is passed through unchanged. A test should take a refresh whose first page is empty with `hasNext` true and whose second page has items. It should check that the second call asks for the next page, not the first, and that `method` receives `refresh` as true along with the second page's list.